The app blocker's repository is out of step with the data layer and no longer builds. Usage logs are written with fields the app_usage_logs table does not have, and the profile is created with a total that does not match the user_profile columns. Unlock grants, unlock storage and the Do Not Disturb check are also called in shapes that no longer fit. Logging, unlock grants and detox time tracking should work again against the current schema, which records mood, time intent, goal alignment, skip-pass use, unlock minutes and total detox seconds.

The repository still speaks an older vocabulary. The usage-log writer takes selectedContent, notes, completedIntention, closedOnDetection and unlockMinutes and passes them into AppUsageLog under those names. The table now has moodState, timeIntent, goalAlignment, wasSkippedWithPass and unlockMinutes, so the entity almost certainly exposes those instead. addDetoxSeconds builds a fresh UserProfile with totalTimeSaved, but the column is totalDetoxSeconds. These are naming mismatches, not logic errors, so I only rename. Everything else stays: the defaults, the reason-based counting of prevented openings, and the rule that ignores zero or negative seconds.

I rename the writer's own parameters to mood, expectedTime, goalAlignment, isSkipPass and minutes, not only the mapping. Callers probably pass these by name from the intention and unlock screens, and the parameter names should match the questions those screens ask. That means every call site with named arguments has to change too, and I still need to find them all. Three smaller call shapes also change. The grace-end time goes to unlocks.grant as expiryMs. PrefsUnlockStorage gets the context by position. The Zen check calls isZenActive on the zenManager instance instead of a static ZenModeManager helper, and it still returns false when zenManager is null.

A test should insert a log through the repository and read it back from app_usage_logs. It should check that each argument lands in the right column, especially mood in moodState and isSkipPass in wasSkippedWithPass, and that defaults give empty strings, false and 0. A second test should call addDetoxSeconds with no profile row and confirm a row with id 1 and totalDetoxSeconds equal to the input. It should also confirm that zero or negative input leaves the total unchanged.